Several problems show up in the device wrapper class. First, when a device object is destroyed, the shared static callback still points at its listener, so callbacks and queued handler messages can reach a screen that no longer exists. Destroying one device must not clear the listener another device has since installed. Second, the record-start routine can report success even though an IOException occurred. Third, stopping a recording can race with incoming video frames, so a frame may be written while the AVI file is being closed. All three should be fixed.

The class keeps its callback in a static field, mSink, which both the constructor and setSink overwrite. destroy() currently only calls mIMobView.destroy() and leaves mSink pointing at whatever was last installed. Messages already posted to mHandler, and later frames, can still reach that callback after its owner is gone. I can't simply null mSink in destroy(), because the field is shared. If device A is destroyed after device B has installed its own sink, nulling it would silence B. So each instance needs to remember the sink it last installed in a private field. In destroy(), it clears the static sink and pending handler messages only when the static still matches. After that it forgets its own reference either way. Removing handler messages only in the matching case fits the same rule: if another sink has taken over, I shouldn't discard work meant for it. Whether the handler is shared between instances is something I still need to check.

In the record-start method, the catch block prints the IOException and then returns re. re may still hold a success value at that point. Setting re to -1 in the catch makes callers see the failure. That matches the -1 convention the video-data path already uses when mSink is null.

closeRecord() clears isRecordOn and then calls closeAVI(). The comment there expects onVideoData to stop writing once the flag is cleared. But onVideoData runs on another thread. It can check isRecordOn, get preempted, and then call writeFrame after or during closeAVI. Making the flag volatile wouldn't close that gap, because the check and the write are separate steps. So I'll take a lock on mAviContainer around the check-and-write in onVideoData, and around the flag clear plus close in closeRecord. This assumes mAviContainer is final or at least never reassigned. Otherwise the lock object could change between the two sides, so I should confirm that. The lock is held during writeFrame, which does file I/O, but only while a recording is active.

For tests, I want to check four things. Destroying a device whose sink is still installed leaves mSink null and drops pending messages. Destroying it after a second device has set its sink leaves the second sink untouched. A forced IOException during record start returns -1. Calling closeRecord concurrently with a stream of frames never calls writeFrame after closeAVI.